The create-folder dialog no longer compiles against the updated shared APIs. The dialog view model now exposes the confirm-enabled state as a property instead of a method. File-name validation and showing the soft keyboard are now called as extensions on the string and the activity. The dialog should build again and keep the same behavior: the same name validation, error messages, confirm-button state and delayed keyboard opening.

Today the text observer in CreateFolderDialog sets vm.errorMessage and the confirm state for each case: longer than 255 characters shows the too-long error, empty input shows no error, an invalid name shows the illegal-characters error, and anything else is valid. It calls vm.isConfirmEnable() as a function, checks names through the free function isValidateFileName(text), and opens the keyboard through showSoftwareKeyBoard(a, et) inside activity?.let. The shared view-model contract has probably turned isConfirmEnable into a property, since SelectRemoteFolderFragment now overrides it as a val with a getter. So every call site has to read it as a property. I am assuming the validation and keyboard helpers were likewise turned into extensions on String and the activity.

I keep each branch's meaning and the order of checks, so an over-long name with illegal characters still reports the length error. activity?.showSoftwareKeyBoard(et) keeps the null check, so the delayed call still does nothing if the fragment has lost its activity. The fix is purely mechanical, but other dialogs and callers of the old forms probably need the same update. A test should check each input class and its error text and confirm state, with the 255/256 length boundary and an empty string.